The media grid adapter still points at the old placeholder helper and the old list-adapter view holder. Those have been renamed elsewhere in the UI layer, so the adapter no longer builds. It should compile and keep its current look: colour placeholders for media tiles, and names shown only for directories.

Today, `MediaGridFileAdapter.getPlaceholder` returns `PlaceholderDrawables.colorDrawable(position)` when the view type is 3 or 4. For every other type it defers to the parent. `bindItem` casts the view tag to `FileListAdapter.ViewHolder` so it can clear file names after the parent has bound them. Across the UI layer, types are being renamed. The `FileAdapter` cast becomes `CheckabilityHost`, `bindProgress` becomes `bindTransfer`, and the upload grid's `ItemRange`/`adjustRange` become `ProgressValues`/`showBar`. In this class, the colour helper is now `TileColors` and the holder type is `FileCursorAdapter.ViewHolder`.

I only swap the two references and leave the logic alone. Wrapping or aliasing the old names would keep the churn going. The cast only works if the parent `GridFileAdapter` probably stores a `FileCursorAdapter.ViewHolder` as the tag, so I need to check that. I also need to check that `TileColors.colorDrawable` takes an int position. A test should pin that view types 3 and 4 get a colour placeholder while other types get the parent's. It should also pin that binding a non-directory clears the name and a directory keeps it.